The register fragment no longer fits the fragment base class it extends. Its lifecycle overrides, its app-component parameter type and its Dagger wiring use names the framework does not provide: unclear ones like com.jess.arms.a.a.a_2, inflateView and initialize. It also fails to close itself after a successful registration. The fragment should build, hook into the framework's initView, initData and setupFragmentComponent(AppComponent) contract, read the phone and password arguments at the right moment, and leave the stack once registration succeeds.

Right now RegisterFragment overrides inflateView for the layout. It puts its argument handling in an initView(Bundle) and takes an appComponent typed as com.jess.arms.a.a.a_2. It then builds DaggerRegisterFragmentComponent through an initialize call. None of this lines up with the base contract. The sibling fragments (ResetPsw, Mine, DealPsw, Information) are being moved the same way. So I rename the layout method to initView(inflater, container, savedInstanceState) and the argument handling to initData(Bundle). The parameter becomes com.jess.arms.di.component.AppComponent, and the builder step becomes appComponent(appComponent). The doc comment on phoneKey and passwordKey says initView reads them. It needs to say initData, since that is where getArguments() is now read.

For the component, I import RegisterFragmentComponent from com.mobile.yjstock.di and call builder() on it directly, as ResetPswFragment does with its own component. I still need to check that this type really exposes a static builder with appComponent and registerModule. If it doesn't, the call has to be pointed at the generated Dagger class instead.

onRegisterSuccess has a real behaviour bug. Its comment says the screen is popped off the stack, but it calls popChildFragment(). That pops this fragment's child stack, not this fragment, so the register screen probably stays visible. pop() removes the fragment itself, which matches the stated intent.

A test should check three things. The fragment inflates fragment_register. Arguments under "phone" and "password" reach the fields in initData, and a null bundle is tolerated as the existing check allows. And after onRegisterSuccess the fragment is no longer on the back stack. Injection should also be checked, so that mPresenter is non-null once setupFragmentComponent has run.